The template SDK still depends on Kotlin Android synthetic view imports, which are deprecated and block upgrading the Kotlin Gradle plugin. The "complete profile finished" screen (EndCompleteProfileFragment) reads its image, buttons and texts from the template_thank_you_page layout that way. It must keep working and look the same after synthetics are dropped across the SDK.

EndCompleteProfileFragment imports kotlinx.android.synthetic.main.template_thank_you_page.* and uses the generated properties directly: iv_image, bt_main, bt_optional, windows_title, tv_header_text, tv_footer_title and tv_footer_text. Once the kotlin-android-extensions plugin goes away, those references no longer resolve. Moving to view binding would mean turning it on for the module and rewriting every use in the fragment. Instead I'm adding private getter properties with the same names that call requireView().findViewById with the right type: ImageView for the image, CampusDigitalButton for the two buttons, TextView for the rest. Because the names stay the same, the fragment body doesn't change. The same pattern, with plain findViewById instead of requireView(), is going into ProfileProgress, while ProfileFragment and QRSliderFragment look their views up inline with view.findViewById.

One edge case: a getter calls requireView() every time it's read. If any access happens before onCreateView returns or after the view is destroyed, for example in a navigator callback, it throws instead of quietly returning null, so I still need to check those call sites. Each ID also has to exist in template_thank_you_page with a matching type, or the app fails at runtime instead of at compile time. A simple instrumented test should launch the fragment and check that the texts, image and both buttons are populated.